The FAQ screen cannot be opened: its Koin definitions are split across several numbered factory tables, and its module sits in a waiting list that is never loaded, so FaqPM and its dependencies do not resolve. The FAQ screen and its data path should be defined together in one registered module.

Today, case 19 of PresentationModelFactory builds the FAQ use case. It checks the scope and parameters and constructs FetchRecordsUseCase from a RecordFetcher and a DispatcherProvider. The rest of the FAQ chain is spread across other tables: ModuleDispatcher case 26 declares the FaqScreen scope, ServiceDefinitionFactory case 4 creates DictionaryApi, and AppDefinitions case 24 creates SupportRepository. RegistryHolder2 holds this chain together, but it stays in the waiting list. I want one module to own all of it, with each definition written as a plain lambda instead of a numbered dispatch.

Case 19 must go. If it stayed, GetFaq would be defined in two places, and Koin could report a duplicate definition. I will leave a comment at that spot so the gap in the case numbers makes sense. I still need to check whether anything creates PresentationModelFactory with index 19, because that call would now fall through to the default branch. A Koin module check should confirm three things: FaqPM resolves inside the FaqScreen scope, GetFaq, SupportRepository and DictionaryApi each resolve exactly once, and RegistryHolder2.registry is actually loaded.